The chassis registration screen hosts its fragment as a private, non-static inner class of the activity. Android can only re-create a fragment through a public no-argument constructor on a public static class. So when the system restores the screen, for example after the activity is destroyed in the background or the configuration changes, re-creating the fragment fails and the screen can crash. The fragment should become a class the framework can instantiate on its own. Everything it does with the action bar, keyboard, error banner and activity indicator should behave exactly as it does today.

Right now RegisterVehicleChassisFragment is declared as a private inner class inside RegisterVehicleChassisActivity, and the @SuppressLint("ValidFragment") annotation hides the lint warning about it. Because the class is non-static, every unqualified call in its body to a method the fragment lacks quietly resolves against the enclosing activity instance. That covers getActionBar, getSystemService, hideErrorBanner, initErrorBanner, setOnActivityIndicatorListener, the show and hide activity indicator methods, showErrorBannerWithMessage, and the explicit RegisterVehicleChassisActivity.this.initActionBar call. Convenient, but the framework cannot build this class reflectively, because it has no reachable no-argument constructor. Any restore of the fragment from saved state therefore fails.

The fix is to declare it public static, which cuts the implicit outer reference. Once that reference is gone, each call that used to reach the enclosing activity has to find the activity some other way. The fragment already uses getActivity() in places, such as Session.getInstance(getActivity()), so that is the natural route. The framework-level calls, getActionBar and getSystemService, go through getActivity() with no cast. The calls that live on this activity or on SingleFragmentActivity, like initActionBar with its layout, id, colors and string, initErrorBanner, hideErrorBanner, and setOnActivityIndicatorListener, need a cast to RegisterVehicleChassisActivity. I could define a listener interface for the host instead, but the fragment is only ever hosted by this one activity, so a cast keeps the change small. The Javadoc should be rewritten to match.

The name initActionBar needs care. The fragment has its own private initActionBar(), so the old code qualified the activity's version with RegisterVehicleChassisActivity.this. After the change the activity's overload is reached through the cast getActivity() reference. That avoids any confusion with the fragment's own method.

requestChassisData is the subtle part. Its callbacks run later, some from postDelayed runnables scheduled 1000 ms out. If I call getActivity() inside those callbacks, the fragment might be detached by then, and I would get null. So I capture the activity once, in a final local at the start of the method, and the listener and runnables use that captured reference. Those callbacks handle hiding the indicator, showing the chassis-not-found banner, and the failure path. The result is much like the old inner-class behaviour, which also held the outer activity. The callbacks still call getString and startVehicleOwnerActivity on the fragment. getString in particular can throw if the fragment is detached when the delayed runnable fires. That risk probably existed before too, and I am leaving it as is.

The other fragment-only helpers, clearFocus, handleOnFocusChange, and the Done and accept actions, switch to the same getActivity() pattern. The calls made during view creation and action-bar setup run while the fragment is attached, so getActivity() is non-null there. The @SuppressLint annotation could probably be dropped now. Keeping it does no harm, though, and I should check whether anything else in the project still depends on it.

For testing, the key check is that the fragment survives re-creation. Rotating the device, or using "don't keep activities" while the screen is backgrounded, should restore it without a crash. On top of that, the behaviour should be unchanged. Entering a full-length chassis number and pressing Done or the accept button should hide the keyboard and the banner, show the indicator, and then either open the owner screen or show the not-found error after the delay. Focusing the field should hide the banner and shift the content.